The toolbar title field in the web view and settings screens is called mTextView, which says nothing about its role. Other names, such as mAppUnlockll and the local gkBar, are also unclear. Rename these to describe what they hold, so the screens are easier to read and maintain, without changing behaviour.

WebViewActivity binds R.id.toolbar_title to a field named mTextView, and sets it to the page title when the support ActionBar is present. The name only repeats the type. I want mTitleText instead, and the same in SettingActivity, so both screens use one name for the toolbar title. The binding class for WebViewActivity writes to target.mTextView by name, both in the constructor and in unbind. It has to follow the rename, including the "field '…'" description string that appears in errors when the view is missing. Otherwise it no longer compiles against the activity.

This is only renaming. The view ids, view types and binding order stay as they are. In SettingActivity, mAppUnlockll becomes mAppUnlockLayout, and its binding class changes to match. Other renames are local and do not reach the binding classes: gkBar becomes actionBar, and mPushAgent becomes pushAgent. A build plus a quick open of both screens should show the title text set as before, and unbind should clear the renamed fields.